On the finished-order detail screen (InEndDetailActivity), tapping the back icon in the top bar does nothing, so the user has to fall back on the system back button to leave. The back icon should close the screen, as it does on the other order detail screens. A test should keep this from breaking again.

In InEndDetailActivity, onClick has a case for R.id.iv_back, so the icon is wired to the handler. That case holds only a comment saying it does nothing, followed by break. The tap is delivered and then dropped. The fix is to call finish() in that case, which is the plain way for an icon to close its own activity. The other cases, such as the tv_check_ship branch that opens CheckShipActivity, stay as they are. I leave the odd orderId handling noted in that branch for a separate look.

In MyOrderTest I will build InEndDetailActivity with Robolectric, passing an intent that carries a bidId extra ("b2"). The setup should match the real launch, but the test should not depend on the details loading. It will click iv_back using the existing click helper and assert that the activity isFinishing(). That pins down the behaviour that was missing. The test also needs the import for InEndDetailActivity.